When a container widget is deleted in the same call as a widget nested inside it, deleteWidgets on the form view fails. It tries to delete the nested widget on its own, after its scene is already gone with the container. The pruning of nested handles only happens in the path that shows the confirmation dialog, so any caller that hands deleteWidgets such a selection directly hits the problem. Deleting a container together with its nested widgets should work from every caller and remain undoable.

Today the dialog-driven delete path builds toDelete from the requested handles. It gathers dependents into allHandlesToDelete only to list bound fields. Then, for each DesignerContainerHandle among the requested handles, it collects the nested handles and removes them from toDelete before passing the set on. deleteWidgets itself trusts its input. It loops over every widget, finds its SceneContainer, snapshots the forms model for undo, and removes the node. When an outer panel and its inner panel arrive together, the inner one is probably processed after its container's scene is gone, so its scene lookup or removal fails.

I want the pruning to live in deleteWidgets rather than in one caller, so every entry point is covered. Inside deleteWidgets I copy the incoming set, drop every handle found under any container in it via collectAllDesignerHandlesInHierarchy, and iterate only the remainder. The dialog path then just passes what was asked for. Its dependent collection stays, because it is still needed for the bound-field list. Iteration order of the input no longer matters, since pruning finishes before any removal starts. A container with no selected children is unaffected.

The test should insert an outer panel and an inner panel nested in its scene, then call deleteWidgets with both in a LinkedHashSet ordered outer then inner. It should assert that the form has no widgets left, and that undo restores both.